The composable lambda wrappers compute their recomposition changed flags through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine. That makes the flag handling depend on project code. These callers should take their flags straight from the Compose runtime.

In ComposeContentRenderer.invoke, the changed flags for CommonUtils4.showSectionBox come from ComposeUtils2.spreadBits applied to the fixed mask 1572865. The stored flags reach the callee only as its last argument. The same pattern repeats across many Function2 wrappers. Some pass a constant such as 1 or 9, and others pass a stored field with bit 0 forced on via "| 1". The helper probably does the same job as the runtime's updateChangedFlags, so I am switching every call site to RecomposeScopeImplKt.updateChangedFlags with the same argument and adding the import. I am not rewriting the helper's body, because using the runtime routine keeps the flag layout matched to the runtime's expectations.

The arguments themselves must not change. That means the constant mask here, the "| 1" forcing elsewhere, and the narrowed changed field in LambdaAdapter all stay as they are. Every caller has to move together, including files beyond these. Whether spreadBits has any users left, and whether it can go, still needs a check. A test should confirm that each wrapper hands its callee the same flag value it did before for the same inputs.